Payment methods carry an extra payload, such as a tokenized card, but callers have no public way to read it. The shared extra-payload interface also lives in an oddly named `unnamed` package outside the payment API. Callers need to read the typed payload, and the interface should sit with the payment API.

Right now `PaymentMethod<T>` is bound to `unnamed.PaymentExtra`. It implements that interface itself and restores `extra` from a Parcel by reading a `PaymentExtra` and casting it to T. Why the type sits in a package called `unnamed` is unclear, and it leaks into every implementor's imports. I'll use a `PaymentExtraInfo` type in `com.taltedex.payment.api` as the bound, the supertype and the Parcel class-loader source. Keeping the generic bound, rather than exposing a plain `PaymentExtra`, lets callers get a typed T without casting. So I'll add a public `extraInfo(): T?` instead of widening the visibility of `extra`.

`TokenizedPayment` has to switch to `PaymentExtraInfo`. Every other implementor and any remaining `unnamed.PaymentExtra` reference still needs a look. The Parcel path stays an unchecked cast, and the class loader now comes from `PaymentExtraInfo`. A test should round-trip a method carrying a `TokenizedPayment` through a Parcel and check that `extraInfo()` returns an equivalent payload.